MainActivity no longer compiles against the current shared app code. It still uses old setter-style calls on the app-wide state holders: the in-app flag, the current activity and the current activity name. It also builds its network-result callbacks as if the callback type were a class, and it calls the order-request method on the view model by a name that no longer matches. The screen should build again and behave the same as before. The in-app flag, the tracked current activity, the push-token save and delete handling, and the order-request flow should all work as they do today.

MainActivity sets shared state in three places. In onCreate it calls MyApp.setInApp(true) and MyAppObjects.setCurrentActivityName with the simple class name. In onResume it calls MyApp.setCurrentActivity(this). In onDestroy it clears both with setInApp(false) and setCurrentActivity(null). Its observers for push-token save, token delete and add-order each pass baseObserver an anonymous object made by calling ConnectionResultActivity<...>() as a constructor. The add-order dialog button calls mViewModel.requestToOrder().

The surrounding code has moved to Kotlin property access. Other classes such as ContactUsActivity, SupportDetailActivity, AboutusActivity, LoginActivity and IntroFrg now assign MyAppObjects.currentActivityName directly. They also create ConnectionResultActivity objects without a constructor call, which suggests it is now an interface rather than an abstract class. MainActivityViewModel reads repository properties, for example pushTokenOutcome and msgRequestToOrderOutcome. Its observers now carry Outcome<JsonElement> and Outcome<ActiveOrder> without nullable payloads, which matches the non-null onSuccess(data: JsonElement) that MainActivity already overrides.

The fix is to follow that lead rather than add compatibility setters back. I will assign MyApp.inApp, MyApp.currentActivity and MyAppObjects.currentActivityName as properties, and drop the parentheses from the three ConnectionResultActivity object expressions. The request method on the view model is now probably requestToOrderRequest, so I will call that, but I still need to check that it does the same work as the old call. Keeping extra setter wrappers would only leave two ways to do the same thing. The ordering stays as it is: inApp is set in onCreate and cleared in onDestroy, the current activity is set in onResume and set to null in onDestroy, and the receiver is still unregistered there.

I also need to check whether the interface form of ConnectionResultActivity gives default bodies for onProgress, onFailed and onUnauthorized. The token-delete observer overrides an empty onSuccess, and any abstract member left without an override would be a compile error. The rest of the file should be scanned for other old getters or setters, such as getViewModelLoading, since AboutusActivity had to change those. A check should confirm that MyApp.inApp is true after creation and false after destroy, that currentActivity tracks resume and destroy, and that tapping the add-order button still starts the order request and drives viewModelLoading.